The splash screen stores and reads its first-launch flag and install time through MMKV methods with unclear names (`a`, `b`). It should use MMKV's documented typed calls instead. Then the "already started" check and the install time that the rate prompt relies on behave predictably and can be exercised in Robolectric tests.

Today `clickStart` writes `APP_STARTED` = true and `INSTALL_TIME` = the current millis through a method called `b`. `setUp` reads `APP_STARTED` through `a`, defaulting to false, and goes straight to the main activity when it is set. The same name `a` also serves for a long read in `PlayRateHelper`, so it is unclear which typed accessor is meant at each call. The new tests use `MMKV.initialize` together with `encode`/`decodeBool`, so the production code should use that public API too. I use `encode` for both writes. Its overloads pick the boolean and long variants from the argument types, so readers must match: `decodeBool` here for the flag, and `decodeLong` in `PlayRateHelper` for the install time.

The false default must stay, so a fresh install still shows the splash. `SplashActivity` writes the literal "INSTALL_TIME" while `PlayRateHelper` reads `AppConstants.INSTALL_TIME_KEY`. I still need to check that these are the same string, or the rate prompt would never see the stored time. Any other callers of `a`/`b` across the project need the same replacement. A splash test should pin down two things: it stays on the splash screen without the flag, and it forwards to the main activity once the start button has stored the flag.